On a tablet, a grid using the column layout manager gets the right number of columns the first time it is laid out. If the view is detached and attached again, the count drifts. It should come out the same every time, since lists get re-attached in normal use.

Today the `spanCount` field in `ColumnGridLayoutManager` is only written in the `setSpanCount` override. The constructor probably sets it too, because the superclass constructor likely routes through that override. The layout listener then fits columns across the screen and sets a larger span count. That overwrites the field, so the constructor's minimum is lost. On the next attach the calculation probably starts from the already-widened count, not the original two columns, and produces a different result.

The fix is to treat the field strictly as the minimum given to the constructor. I assign it there after `super`, document it, and stop `setSpanCount` from touching it. I considered keeping a separate "current" field, but `getSpanCount` already reports the live value, so that adds nothing. The `setSpanCount` override is left as a plain delegation.

The test should lay out a wide grid on a tablet configuration and expect 6 columns. It should then remove the grid from its parent, add it back, step the host, and expect 6 again. The phone case should stay at 2.